The helper methods in sx2, and their counterparts in several other helper classes, still carry "// waits on: …" notes. Some are unindented, some list helper numbers like "(helper 8-5)", some say which call sites they clear. They describe dependencies that are already in place and just clutter the code. Remove them so only the descriptive comments above each method remain.

In sx2 each wrapper, meaning the two overloads each of x, w and V, has a flush-left "// waits on:" line above its real comment. It names what the body delegates to: Backgrounds, OutlineShape, UiHelpers, PositionedElement, PaintBrush, and sometimes "(helper 8-5)". These read as leftover work-tracking notes. Every one of these methods already has a body that calls the collaborator it names, such as Backgrounds.background, UiHelpers.backgroundBrush or modifier.then(new PositionedElement(...)). So the notes no longer say anything useful, and their indentation breaks the file's formatting. Rewriting them into descriptions isn't worthwhile, because the indented comment right below each one already explains what the method does.

I'll delete only the "waits on" lines and leave the descriptive comments, signatures and bodies as they are. MediaUiHelpers, Objects2, ColorUtils and bc2 carry the same kind of note and should be cleaned the same way. Some of those notes mention cleared call sites or helper ids, but they don't affect behaviour either. No logic changes, so no new test is needed. The check is that everything still compiles and that a project-wide search for "// waits on:" probably comes back empty once the other files are done too.